The inspection test covers the form list, draft saving, the blocked submit, the send, and viewing one group's page with its entries and values. It does not cover what an inspector actually does on that page: tapping a group, changing its entries in the sheet that opens, and confirming. If that path broke, for example the sheet showing the wrong title, not loading the saved value, or the confirmed value never reaching the on-device draft, nothing would catch it. I want a test that pins down the tap, the edit and the draft update end to end.

Today the test class has one test for the group page, oneGroupOfTheDraft_showsItsEntriesAndValues. It serves the inspection menu and opens the inspection for 粤B67890. It waits for the two groups, pulls the draft from InspectionLocalStore for type 11, and sets the first entry's value to "8". Then it saves the draft and starts InspectInfoActivity with the plate, the "刹车片" group name, the c3 list and the type. After laying out the entries list, it checks that the first row reads 前刹车片, 厚度, 8mm. That covers reading. Editing an entry is the part of the page that writes back into the draft, and it has no test.

The new test needs the same starting point: a draft with a known value, with the group's page open and laid out. Copying that setup would double the longest part of the class. So I will move it into a private helper, openDraftGroup(plateNo), that does the same steps for a given plate and returns the InspectInfoActivity. The existing test then calls it and only finds the first row and asserts on it. Its assertions stay as they are.

I will pass the plate in because drafts are keyed by plate and type in InspectionLocalStore. Each test gets its own plate, and the new one uses 粤B22222. That way a draft left behind by one test cannot make another test pass or fail by accident. The earlier tests already use 粤B12345 and 粤B67890, so the new plate stays clear of them.

The new test calls openDraftGroup, clicks the first row's itemView, and idles the main looper so the dialog transaction runs. It then expects exactly one InspectStatusDialog among the activity's fragments and checks that its tvTitle reads 前刹车片. The sheet's recyclerView needs a measure and layout pass before any view holders exist, so I use the shared layOut helper with a height of 1600. The first holder's etDeepness should already show "8", the value put into the draft. That proves the sheet loads the stored value rather than a blank field.

Next the test sets the field to "9.5" and clicks btnConfirm. Dismissing the sheet may not happen synchronously, so I will use waitFor until no InspectStatusDialog is left rather than idle the looper once. Then I read the draft back from InspectionLocalStore for 粤B22222 and type 11, and assert that its first entry value is "9.5". That is the real point of the test: the confirmed edit reaches the stored draft, not just the on-screen list. A decimal value is a useful choice because it would also catch a field that rounds or rejects non-integers. Whether the sheet itself validates input still needs a look, but the test only relies on 9.5 being accepted.

This needs an EditText import. The class comment should also grow to mention that a tapped group's entries are edited in their sheet and kept in the draft. Nothing in the production code needs to change for this.